The login screen in the auth package still reaches directly into the main app for navigation. It calls the app's NavigationManager and references the generated PaymentActivity_ class. Because of this, the login code cannot be built or reused apart from the app, and work to split the app into separate modules is stuck on this screen. The login flow should keep opening the same screens with the same extras after sign-in: terms and conditions, complete profile, verification and payment. It should do this without depending on any app-side classes.

Today LoginScreen handles its navigation side effects by calling into the app. OpenTermsAndConditionsActivity goes to NavigationManager.openTermsAndConditionsActivity. OpenCompleteProfileFlowActivity goes to NavigationManager.openCompleteProfileFlowActivity, which gets the profile completion status and the isVerified flag. OpenVerificationActivity goes to NavigationManager.openVerificationFlowActivity with true. OpenPaymentActivity builds an Intent directly against PaymentActivity_::class. These four call sites are the only places where this screen depends on code outside the auth package. That dependency is what ties the login flow to the app.

One option is to inject a navigator interface that the app implements and hands to LoginScreen. That is cleaner in theory, but it means new wiring at every place the screen is hosted and a new contract to maintain. A shared navigation module would just move the coupling somewhere else. I would rather start the target activities by class name. I'll build an Intent whose ComponentName is made from the current activity and a fully qualified class name, and keep those names as string constants in auth.utils next to the extra keys and the request code. A small private helper, intentFor, keeps each branch readable. The KDoc will point readers to where the names live.

The cost is that a wrong name no longer fails at compile time. It fails at runtime with an ActivityNotFoundException. Each path constant has to match the real class exactly. For payment that includes the underscore-suffixed generated name. The extras also need care. The keys I put on the Intent must be the same keys the target activities read and that NavigationManager used to set. That includes passing isVerified under the user-needs-verification key, because the old call passed that value through. I still need to check NavigationManager to confirm that mapping rather than assume it. The same goes for the verification flow flag being set to true.

Payment is the one place where I am changing behaviour on purpose. It moves from startActivity to startActivityForResult with a payment-completed request code. The app probably starts payment this way elsewhere, and something downstream probably expects that result. I need to confirm that the hosting activity, or whatever handles onActivityResult, knows this code. Otherwise the result is simply dropped. startActivityForResult is deprecated, but the code already works with a plain Activity here, so I'll accept that for now.

This is part of a wider untangling. Other files are moving the same way, for example a picker import moving to a views package and a listener no longer calling an adapter's static helper. I should also grep for any remaining NavigationManager or app-activity imports under the auth package, so this screen isn't the only one fixed.

Tests should pin down, for each navigation side effect, the component class name on the launched Intent and the extras it carries. They should check that the status and verification values are passed through unchanged and that the verification flag is true. For payment, they should check that the launch uses the expected request code. A Robolectric test can read these from the shadow activity's next started intent. A cheap guard against name drift is a test in the app module that loads each path constant with Class.forName and checks that it is an Activity registered in the manifest.